The gauge screen can crash or show bad values when entitlement data is incomplete. In GaugeUIModelMapper, when an unlimited entitlement is paired with its suppressed counterpart, any own entitlement item that has no BRM resource ID causes a null pointer failure during the pairing loop. Separately, the current-usage figure in the sub-category models is taken raw from the item, not computed the way total and remaining amounts are. The mapper should tolerate missing resource IDs and show used amounts that match the other gauge figures.

In the unlimited/suppress pairing, the outer loop guards both IDs before calling equals: it checks that getUnlimitedId() and the item's getBrmResourceId() are non-null. The inner loop over nullOwnItems has no such guard. It calls ownEntitlementItem1.getBrmResourceId().equals(...) directly. So any item in that list without a resource ID throws. The outer loop shows that null resource IDs do occur in this list. The fix that fits the file's existing style is to add the same null check on the inner item's resource ID. I keep the receiver as the item's ID, not the suppress ID. A null getSuppressId() is fine as the argument to equals and just never matches, so a null-safe equals helper isn't needed. Items with no ID are skipped, not added to temp, which matches how the outer loop treats them.

In the two places that build sub-category models, total and remaining usage already go through getMaxAmount(item) and getLeftAmount(item). Current usage alone reads item.getUsedAmount() directly. Those helpers probably handle nulls, unlimited values or unit conversion. The raw value can then disagree with the other two figures or be null. I'll route current usage through a matching getUsedAmount(item) helper in both builders. If the class doesn't already have that helper, I need to add it in the same style as getLeftAmount. Its exact behaviour still needs a look.

Tests should cover three things. An unlimited/suppress pair where some own items have null BRM resource IDs must map without throwing and still collect the matching suppressed item. Items with a null used amount must produce a sensible current usage in both builders. Total, current and remaining usage should also be checked for consistency.